Upload tasks saved through the xUtils DB layer have no usable primary key. UploadInfo rows cannot be looked up, updated or deleted reliably by their task id. The model needs to be persistable and reloadable, keyed by its existing string task id, so upload progress survives across sessions.

UploadInfo already maps taskId to the "taskid" column and gives every instance a random UUID string unless setTaskId replaces it. Nothing tells xUtils that this field is the key, though. By default it probably looks for an "id" field, which this class lacks, so saveOrUpdate, findById and deleteById by task have nothing to work with. I want taskId marked as the id. It is a String set by the app, so I also mark it as not auto-incremented. Otherwise the framework may expect an integer key and overwrite ours. I prefer this to adding a separate integer id column because callers already identify tasks by taskId.

xUtils builds entities by reflection when it loads rows, so I add an explicit no-argument constructor. Loaded rows get a fresh random UUID from the field initializer at first, and the stored value then replaces it. The display info, now a separate JSON-backed type with a configUrl, is handled elsewhere. A test should save an UploadInfo, reload it by taskId, and confirm the id and fields round-trip. A second save with the same id should update the row, not duplicate it. Existing tables created without this key probably need a look for migration.